The main activity still refers to the old task-manager type. It also calls the old names for building the player's request headers and for submitting the data-load task. Across the app, the shared loader base now lives in one package, core.BaseLoader, and the other screens are already being moved onto it. MainActivity has to follow, or it no longer compiles against the renamed API. Playback must behave exactly as before. Token-gated start, the centre loading spinner, the speed-measurement task and the channel data reload should not change at all.

MainActivity imports task.TaskManager and uses it as the declared type of whatever ServiceManager.getInstance() returns. That happens in three places: showCenterLoad, the handler branch for message 6 ("play current channel"), and the setup code that registers mOnExActListener and mOnSpeedListener. In the first two it calls reset() and then submits a new TaskManager.SpeedTask to executor, storing the future in speedFuture. Separately, checkTokenAndPlay passes ServiceManager.getInstance().buildDataHeader(activity, true) to videoView.setDataHeader. The reload path cancels any running loadFuture and starts ServiceManager.LoadDataTask through runTask.

What drives this is a rename across the project. Other files that used to import app.base.BaseLoader or base.BaseLoader now import core.BaseLoader. The loader hierarchy is consolidated under that one name, and the old TaskManager type probably goes away with it. ServiceManager's methods are renamed alongside. The header builder becomes getRequestParams, and runTask becomes submit. So MainActivity needs its import switched to core.BaseLoader, its three local variables retyped, SpeedTask referenced as BaseLoader.SpeedTask, and the two call sites moved to the new method names.

I keep this strictly mechanical. I could hold onto a TaskManager alias, or store the instance as ServiceManager instead of the base type. But retyping to BaseLoader matches how the other screens now declare it. It also keeps the members the activity touches in one place: reset, executor, speedFuture, addActListener and the speed-listener registration. That is assuming those members really sit on BaseLoader after the move, which needs a look. I don't reorder anything either. reset() still comes before the speed task is submitted. The cancel-then-null of loadFuture still comes before the new submission. The token check and the waitTokenPlay/isReady/listOK guard in checkTokenAndPlay stay as they are.

There are edge cases to check. getRequestParams has to return whatever setDataHeader expects, with the same contents buildDataHeader produced for the (activity, true) arguments. submit must return a Future assignable to loadFuture, so the later cancel(true) still works. If submit on ServiceManager overloads or shadows an executor-style submit with different semantics, the reload could silently change behaviour. I'll confirm it just wraps the same executor. SpeedTask must still take the loader instance in its constructor.

Beyond compiling, a test should show that a channel still starts once the token is valid and home data is ready. The request headers given to the video view should match what was sent before. Showing the centre loader should start exactly one speed task. A reload should cancel the previous load future before starting another. Remaining references to TaskManager, buildDataHeader or runTask elsewhere in the project still need to be found and updated the same way.